Activities that the test helper starts are never torn down. When a test ends, they stay alive in the created/started/resumed state. Those leftover screens still react to app-wide changes made by later tests, for example a night-mode switch, so tests can affect one another. Closing the helper at the end of a test should also shut down every screen it launched, so each test starts clean.

Right now `AppRobot.launch` calls `Robolectric.buildActivity(cls, intent).setup().get()`. It hands back the activity and throws away the `ActivityController`. Nothing ever moves that activity past resumed. `close()` only stops the stub server. Any activity a test opens therefore outlives the test. When a later test changes something app-wide, such as the night mode, those stale activities probably still get the change. They may recreate or run code against state that no longer fits them. The result would be flaky, order-dependent failures in suites like the new dashboard and settings tests.

The fix is to keep each controller in a list inside the robot and call `ActivityController::close` on all of them in `close()`, after `server.stop()`. I keep the controller rather than calling `finish()` on the activity, because the controller drives the full lifecycle down to destroy. Some screens, like an editor that has already finished itself, are closed again, and that probably needs a check that it doesn't fail. A test should switch the night mode after a prior test's screens were closed and confirm that no leftover activity reacts to it.